The tint helpers in ActorTints still read their colours from UiColors. The shared palette the UI now uses is a different class, so error, highlight, disabled and good tints, and the "hltd" and "error" markup colours, should come from that palette. Without this, tinted actors and markup text drift away from the rest of the interface and rely on a source we want to stop using.

Each helper in ActorTints sets a fixed colour on an actor and returns it. tintError uses redColor, tintHighlight uses yellowColor, tintDisabled uses orangeColor and tintGood uses blueColor, all taken from UiColors. registerColors also takes the yellow and red values from UiColors. It puts them into Colors under the keys "hltd" and "error", and it adds them to Palette as rgba8888 values. The fix is only a source change: every reference moves to ColorPalette2, which probably exposes the same four field names. The method signatures, the key strings and the rgba8888 registration all stay as they are. I could leave some helpers on UiColors, but a partial switch would let the tints and the markup colours differ for the same meaning.

ColorPalette2 has to actually define redColor, yellowColor, orangeColor and blueColor as Color values, or this won't compile. That still needs a look. Other callers of UiColors are worth checking, since the related work is moving colour naming elsewhere too. A test should check that registerColors puts the palette's yellow under "hltd" and its red under "error" in Colors, and that each tint helper sets the matching palette colour.